The download list adapter has a few leftover oddities. Its getView uses snake_case local names like video_name and cancel_download, which clash with the camelCase used elsewhere. Its setItems nulls the field just before reassigning it. Tidy these so the code reads consistently, with no change in behavior.

In setItems the adapter sets this.items to null and then right away assigns the caller's list, so the first assignment does nothing. The javadoc already says the caller's list becomes the backing list and is not copied. The method then calls notifyDataSetChanged, and that part should stay. In getView the TextView holding the file name and the view for cancel_download_imagebutton sit in snake_case locals. That looks out of place next to the camelCase used in the rest of the class and across this cleanup, which is probably also renaming locals in other classes.

I'll drop the redundant null assignment and rename the two locals to videoNameView and cancelButton. I'll keep the view IDs, the click listener and the record lookup exactly as they are. No layout or resource names change. These are method-local names only, so nothing outside the method can refer to them. There is no new behavior to test. At most, any existing adapter test should still show the file name text, and the cancel click should behave the same.